Several SDK paths end without telling the game anything, or behave differently from what they promise. A visitor login where the server returns an empty nickname stores the user but never reports success, so the game waits forever. Google sign-in or binding with no network gives no failure callback. cancelLocalPush clears shown notifications but leaves a pending push scheduled, and a second localPush keeps the first push's title and text. Each of these should report or behave correctly, and the test suite should cover them so they don't come back.

Today cancelLocalPush only calls cancelAll on the NotificationManager. Its own comment admits that an alarm set through AlarmManager that has not fired yet stays scheduled and still posts. The scheduling side asks PendingIntent.getBroadcast for request code 0 with FLAG_ONE_SHOT alone. The comment there says set() replaces any earlier alarm. But PendingIntents compare equal while ignoring extras, and the flag does not update them, so the surviving alarm probably still carries the first push's extras. The existing test never checks either problem. It fires one alarm, checks the notification, cancels, and stops there.

My fix for the push side has two parts. cancelLocalPush will also cancel on the AlarmManager, using a PendingIntent built the same way: code 0 and an Intent for LocalPush. Because extras don't count toward equality, a bare intent matches whatever is scheduled. When scheduling, I'll add FLAG_UPDATE_CURRENT so the kept alarm takes the latest title and text. I could hold on to the last PendingIntent in a field instead, but that would be lost across process restarts. Rebuilding the matching intent is the pattern the comment already describes.

The login gaps are in Galrovel and GalrovelGooglePay. In the visitor flow, an empty nickname logs that it is entering a nickname setup screen, then stores the user id and token and does nothing more. That branch should also store the login type "visitor" and call loginSuccess with an empty name. A JSONException is printed and swallowed, so it should report loginFailed. In the Google flow, a connection failure with no resolution goes nowhere, and so does an exception in the sign-in setup. Both should call loginFailed or onBindFailed, depending on whether loginType is "login". I also spotted that AnnouncentConfig never closes its input stream, so I'll close it in a finally while I'm there.

For the tests, I'll pull the alarm-scanning loop out into a helper, localPushAlarm. It returns the scheduled alarm whose saved intent targets LocalPush, or null. The existing test then extends naturally. I schedule "First" and then "Second". I assert the remaining alarm's push_title extra is "Second". After cancelLocalPush, I assert the helper finds no alarm at all.

For the visitor case, I'll start a local HttpServer on 127.0.0.1 with an ephemeral port. It returns errno 0, uid 20001, an empty username and a token. I'll point http.proxyPort at it, which I expect the harness uses to route passport requests. The finally block stops it and restarts GameServer so later tests get their normal backend back. The test asserts LoginSuccess reaches Unity with uid 20001 and that getLoginType reports "visitor".

For Google, I'll add an account and log in as a visitor first, so binding has a logged-in user. Then I set the shadow ConnectivityManager's active network to null. loginByGoogle must end in LoginFailed, whose Unity-facing message I expect to be empty. bindGoogleAccount must end in BindFailed with "bind fail", and no BindingSuccess may appear. I need Settle.now() after each call because the callbacks are posted asynchronously. If the network-loss path surfaces as an exception rather than a connection failure, the catch-block callbacks cover it as well.